Several small correctness problems in the job server class need fixing. The log buffer's locking is unreliable, because the object it locks on is a counter that gets replaced as lines are written. Pending jobs are sometimes not recognised as belonging to this node after a restart. Some matching loops keep scanning after everything has already been found. A job submitted without a class leaves its class name unset for the later checks. The unique-id handling when no initiator serves the class needs correcting. Together these cause races, jobs skipped at restart, and wrong submit-time behaviour.

The logging code guards its buffer with synchronized(LoggingCurrentLine). That field is a boxed Integer that is reassigned whenever a line is counted and is reset to 0 in logrecord. So two threads can end up holding monitors on different Integer instances, and some of those instances are probably shared from the small-value box cache. The field can also be null, and locking on null throws. I want one fixed monitor, a private static final Object LoggingLock, used in the write path, logrecord, logstop and logplay. logrestart is different. It calls logstop, then logrecord, then writes the banner. Those two methods are static synchronized, so they already lock EBP.class. Locking EBP.class in logrestart makes the whole sequence one atomic step, and the same thread takes that monitor again without trouble. Using LoggingLock there instead would set up a lock order, LoggingLock then EBP.class, that the inner methods reverse, which invites a deadlock.

In the restart recovery path, jiObj.getNodeID() == nodeID compares references. getNodeID() is probably a boxed number, going by the null check. Boxed values outside the cached range are different objects even when they are equal, so a job that belongs to this node can fail the test and be left out of recovery. Using equals keeps the null guard and compares values, which is what was meant.

The two matching loops decrement n when an inner match is found, then break out of the inner loop, but the outer loop keeps going. Once n reaches 0 there is nothing left to find, so I break out of the outer loop too. This should not change the result, since the later n > 0 check and the "n unchanged" message still depend only on n. It only stops the pointless scanning. I need to check that no code inside the outer loop has side effects that later iterations are relied on for.

On submit, when no class is given, the default job class is chosen and written into dict and newJob, but the local jobClassName stays null. Code later in the method that reads jobClassName would then see nothing. Setting it to theJobClass.getClassName() keeps all three in agreement. Finally, the return 208 path for "no initiator serves this class" calls releaseUniqueId(newJob.getJobId()). Other code probably still holds that id, or releases it itself, on this path. Releasing it here risks handing the same id to another job or releasing it twice, so I drop the call. The other return paths still need a look to confirm the id's lifecycle stays balanced.

Tests should cover several things. Logging from many threads while logrecord runs should never throw and never corrupt the line count. A pending job whose node id is a large value should be recovered. Submitting with no class should leave jobClassName equal to the default class. After a 208 return, the job id should still be reserved and not reissued.